The RecyclerView adapters built on BaseRvAdapter use the abstract hooks createHolder and bindHolder, and their holders extend BaseViewHolder2. These names are vague and the "2" suffix is unclear. We want clearer, consistent names across every adapter, so the base-class contract reads plainly to anyone adding a new list.

Today this game-card adapter overrides createHolder, which inflates layout 2131493227 into a ViewHolder. It also overrides bindHolder, which passes data.get(position) to the card view's setGameCardInfo. Its ViewHolder extends BaseViewHolder2. None of that behaviour needs to change. The issue is naming: "createHolder" and "bindHolder" don't say they handle item views, and the "2" on the holder base gives no meaning. So I'm renaming the hooks to createItemViewHolder and bindItemViewHolder and pointing the holder at BaseViewHolder. The method bodies stay exactly as they are.

Because these are abstract hooks in BaseRvAdapter, every subclass has to be renamed together. Any subclass I miss will stop compiling. That includes the fans, music, tag, violation-log, game-record, game-config and lucky-zodiac adapters, plus any others. The base class itself also needs a look, since its RecyclerView onCreateViewHolder/onBindViewHolder probably delegate to the old names. I'll rename rather than add aliases, so only one contract exists. A test should confirm that binding a position still hands that position's bean to the card view.